In a tab container, choosing a tab rebuilds the element list, and the focus is lost with it. After picking a tab, the user has to move back to it before doing anything else. The tab that had the focus, or the element in its place, should still have it after the switch, so the user can act on it again at once.

Today updateSelection calls super.flush(), which empties the element list and its cursor. It then adds the tab headers again, followed by the selected block's condition when it has one. Nothing restores the cursor, so after a FIRE on a tab the focus is gone. A follow-up LEFT, FIRE does not act on the neighbouring tab as the user expects. My plan is to note the focused Element2 before the flush, but only when getCursor() is not -1. Once the list is rebuilt, I call elements.selectNearest with that element's x, y and bottom. I match by position rather than by index because the rebuilt list may hold a different body element. Position stays stable for the tab headers.

There are edge cases. With no focus there is nothing to restore. When there are no tabs the method returns early, and that path should probably stay untouched. A test should pick the second tab with RIGHT, FIRE, FIRE and check that INDEX is 1. It should then press LEFT, FIRE and see INDEX become 0 straight away.